When a VCP deployment that already exists locally is edited and uploaded, the uploaded file addresses never reach the local environment table. The new list is set only on the in-memory record. Only the add path writes addr_url to the table. After a successful edit, the local row still holds the old file addresses, so later reads and re-uploads use stale data. After a successful edit upload, the local environment record should hold the same file list that was sent to the server. A failed upload should leave the record unchanged, as it does now.

Today the upload flow resolves the source files and sets `deployEnv.addr_url` to their JSON. It also fills `deployEnvBean.addrUrl` before `submitDeployment` serializes the body. The comment there says plainly that this only touches the in-memory entity and that only the add branch persists it. In the edit branch's `onSuccess`, when `result.ok()`, the code checks whether the local position was modified again after upload. It then runs three `executeSql` updates that set `sync` on the VcpPosition, VoicePrintDeploy and VegetationEnvTable rows. Nothing writes addr_url, so an edited deployment keeps its previous addresses locally while the server has the new ones.

The fix belongs next to those sync updates, inside the success branch, so a failed edit that falls into the else branch and logs via `insertUploadLog` does not persist anything. I will write addr_url on the VegetationEnvTable row keyed by tenant_id and `helpEnv.uuid`, using `helpEnv.addr_url`. I still need to confirm that `helpEnv` carries the addr_url value set earlier in the flow. The existing updates build SQL by string concatenation through `escapeSql`. That is workable for short ids, but addr_url is a JSON array of file paths that may contain quotes and other characters. So I will use the DAO's `updateRaw` with bound arguments rather than splicing the JSON into a literal. That also avoids the "null" literal problem if addr_url is ever null, since a bound null stays a real NULL.

While here, `escapeSql` calls `value.toString()` on a nullable parameter, which turns null into the text "null" inside the SQL. I will make it produce an empty string for null instead, so a missing tenant or id no longer matches a row whose id is literally "null". The two comments that describe only the add branch persisting addr_url, and the edit path updating only sync, need rewording so they stay true.

A test should edit an existing deployment with a changed file list, let the edit call succeed, and check that the env row's addr_url equals the JSON of the new list. It should use paths containing an apostrophe to show the value round-trips unchanged. A second case should make the edit fail and check that addr_url keeps its old value. A small check on `escapeSql(null)` returning an empty string would pin that behaviour too.